The news API client always talks to one hard-coded content server, so it cannot be pointed at a staging or local server without editing and rebuilding. Callers should be able to set the `content.api.url` system property to choose the base URL, with the current address as the default. The factory code should also read clearly, since its calls are hard to follow today.

Today `NewsApiFactory.create()` takes a fresh client builder from `HttpClientFactory.createHttpClient()` and attaches the request interceptor before building the client. It then configures the API builder through calls whose single-letter names (`a`, `a_2`, `g_2`) do not say what they do. The base URL is a literal string, so there is no way to change the target server. Since the HTTP client factory returns a new builder on each call, adding the interceptor there does not affect other callers. I will write these steps with the readable OkHttp and Retrofit names: `addInterceptor`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. `HttpClientFactory` needs the matching `OkHttpClient.Builder` return type.

For the override, I could add a parameter to `create()`, but that would touch every caller. Reading `System.getProperty("content.api.url", …)` with the current URL as the default leaves callers and the default behaviour unchanged. The property is read on each `create()` call. An override has to end in a slash, as the existing comment explains, or relative paths will not stay under the intended prefix. Retrofit probably rejects such a URL. Tests should check that the default URL is used when the property is unset, that a set property wins, and that requests still carry the interceptor's Accept header.